When a new APK download starts while a status check for the previous download is still running, the stale result is dropped and polling stops. Nothing then checks the new download, so the update UI can stall. The newer download should be polled right away.

Today the background query in ApkUpdateController compares the stored "id" preference with the id it queried. If they differ, it only sets polling to false on the UI thread and returns. The UI-thread callback behaves the same way: when the id has changed, it clears polling and returns, and this is folded into the same check as closed and !active. Because polling is the guard for the query, the newer download's status goes unchecked until something else triggers a poll. This is why the UI can stall.

My fix keeps discarding the stale result without touching phase. After clearing polling, both places call poll() for the id that replaced the old one. I separate the id-mismatch check from the closed/!active check so that a closed or inactive controller still returns without polling again. A test should start a second download during an in-flight query and assert that the new id gets queried. It should also assert that a closed or inactive controller triggers no further poll.